Several Robolectric test classes each keep their own private copy of the same helpers: reading default shared preferences, reading a TextView's text, waiting for the VPN engine to start, opening favourites, and returning a picker's result to the main screen. Move these into the shared test base so the tests stop drifting apart.

SignInTest, SignUpTest and SettingsTest each define a private static preferences() that wraps PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication()). FavouritesTest has the same thing under the name prefs(), plus private text, engineStart, openFavourites and returnTo helpers. AppTestSupport's mainScreen calls PreferenceManager directly. Nothing here is broken, but every copy has to be kept in step by hand, and the differing names make the tests harder to read.

I'm putting protected static versions in AppTestSupport, using preferences() as the single name, and having mainScreen call it as well. Each subclass then drops its private copy and the imports that go with it, such as SharedPreferences, PreferenceManager and RuntimeEnvironment where nothing else uses them. In SignInTest that leaves only the setup and click helper. The returnTo comment gets a more general wording, since other pickers could use it too. No test changes what it checks, so the existing suites passing unchanged confirms the move. I still need to look at whether any test not yet covered defines a private helper with the same signature, because that would now fail to compile against the inherited one.